The screen for editing a financial title misbehaves on bad input and when saving fails. If the instalment value is typed with a comma (for example "180,50"), pressing "Imprimir recibo" crashes instead of telling the user the value is invalid. When saving fails, whether the database rejects the value or is unreachable, the screen still reports "Dados salvos com sucesso" and closes, so the user believes the change was stored when it was not. I want the user to get a clear message in both cases, stay on the screen, and have the stored value left unchanged.

Right now the receipt routine calls Double.parseDouble on the text of edtValorParcela with nothing around it. Any value it cannot parse, a comma-decimal being the likely case, throws NumberFormatException and takes the activity down. The bitmap is also compressed straight into a FileOutputStream that nobody closes. Only FileNotFoundException is caught, so an IOException from writing or closing has no handler. On the saving side, the AsyncTask's onPostExecute receives a String r but always shows the success toast and finishes with a result. From the way the task works, a non-null r probably carries the error text from doInBackground, and it gets ignored.

For parsing, the narrowest fix is to catch NumberFormatException, show "Valor da parcela inválido" and return before drawing the value or writing anything. I won't quietly accept the comma by replacing it. Saving sends the same text to the database, and the test expects the database to refuse "180,50", so the two paths should agree on what counts as invalid. For the file, I'll keep the stream in a local, close it after compress, and widen the catch to IOException, which also covers FileNotFoundException. In onPostExecute I'll dismiss the progress dialog first in every case. When r is non-null I'll show "Salvar Dados : " followed by r and return, which leaves the success toast and finish() to the null case. I'm assuming dismissProgress already exists on the activity and is safe to call when nothing is showing. That still needs a check.

The test should reuse the title-5 intent setup. It should type "180,50" and press print, then check the invalid-value toast. It should then save with the comma and expect the "Salvar Dados : " prefix. After taking the database offline, it should save "180.50" and expect the same prefix. Finally it should assert that the activity is not finishing and that ValorTitulo is still 150.00.